MainActivity should read a video card's content and the shared session holder under the names `itemDatum` and `instance`. Other code that still uses the existing field names must keep working, and feed clicks and session setup must behave exactly as they do today.

When a feed item of type 1 is clicked, MainActivity casts it to FeedItem.VideoHorizontalItem and reads its `data` field. It opens the player only when `mediaData` and its `entryId` are both non-null. During setup it lazily creates the shared holder with double-checked locking on SessionHolder.current, which is marked @Volatile. I want MainActivity to use `itemDatum` and `instance` instead. Renaming the underlying fields would probably break other callers, since `data` is a plain JVM field and `current` a public property, so I add delegating properties and leave `data` and `current` in place.

The main edge case is the locking. `instance` must have no backing field of its own. Its getter and setter have to go straight through to `current`, so both null checks and the write still hit the volatile field, and only one SessionHolder is ever created. A test should check that after MainActivity starts, `instance` and `current` refer to the same single object. It should also check that a video click still opens playback only when an entry id is present.